Some parameters and locals in the ads facade are named as though they were member fields. In StarActPause and StarActResume, a local is called mBaseAdsDBTManager. In the three-argument showBanner overload, a parameter is called mBannerTopY, even though the class also has a real mBannerDstY field. This makes it easy to mistake a local value for object state when reading or changing banner routing. The names should follow the project's convention that only fields carry the m prefix. Behaviour must not change, and public signatures must stay callable as before.

In StarActPause and StarActResume, the local from getAdsManagerAdapter(DBT_MANAGER) is called mBaseAdsDBTManager. Each method null-checks it and forwards the call. The showBanner(int, boolean, int) overload takes mBannerTopY. It logs the value, then passes it to bannerManager.showBanner when bannerPos is below 100 and that manager is not null, and otherwise to collapseBannerManager when that manager is not null. The Javadoc already has to explain that this value is separate from the mBannerDstY field, which shows that the m prefix on a parameter misleads. I'll rename these to dbtManager and bannerTopY, and update the Javadoc text to match.

I'm limiting this to renames. I won't fold the two DBT lookups into a helper or change how banners are routed, so that the change is pure naming and simple to review. Renaming a Java parameter does not affect callers, so the public signature stays the same. I'll keep the log message's literal label "mBannerTopY:" as it is, in case someone filters logs on that text, and change only the variable it prints. The same cleanup is going on in the platform managers: MaxAdsManager's showBanner override is also renaming its parameter to bannerTopY, and its String s parameters are getting clearer names, so the names will line up across the chain.

There is no behaviour to test. The thing to confirm is that the project still compiles, and that no code in the facade refers to a field named mBaseAdsDBTManager or mBannerTopY that the old locals might have been shadowing. That needs a quick search, because after the rename such a reference would silently bind to the field instead. An existing banner routing test, if there is one, should keep passing with the same arguments.